When the app is closed while a countdown timer is running and then opened again, the timer screen does not carry on. It can show 0:00 or a frozen time instead of the seconds still left, and it does not keep ticking. A paused timer's remaining time is also not reliably kept, and Stop may not cancel the restored countdown. A stored timer with no time left can come back looking paused at zero. Reopening the app should leave a running timer counting down from the right time and a paused timer paused.

When the fragment saves its state, it writes a StateRecord with startTimeMillis set to now and savedSeconds as the point the countdown began from. restoreDisplayState later subtracts the elapsed wall time from that. But savedSeconds probably only holds a value once the timer has been paused. For a timer that was started and never paused it is likely zero, so the record carries no usable start point. On restore, the loading code then copies that zero into startSeconds and marks every stored timer that is not running as paused. Nothing restarts the countdown either: restoreDisplayState computes the remaining time and stops there, so even a correct figure would sit still.

The fix works at both ends. When saving, I fall back to startSeconds whenever savedSeconds is not above zero. When loading, I fall back to the user's setting from taggedSerial.getSerial() in the same case. I only set isPaused when the stored savedSeconds is above zero, so an empty record does not look paused. After restoreDisplayState has worked out the time left, I call startTimer(false) for a running timer. For a paused timer I call createTimer(), so a countDownTimer exists for Stop to cancel. The pause button's handler also needs to persist its own record straight away, with start time 0, the seconds left and the current isRunning. Otherwise a pause followed by closing the app could lose the remaining time. I still need to check that startTimer(false) does not overwrite the stored state or reset startSeconds in a way that undoes the restore.

A test should start a 30-second timer, let a few seconds pass and stop the activity. It should then reopen the same intent and check that the display is not 0:00. It should also check that the text changes after more idle time, which proves the countdown really resumed.